There is no test for opening the shop locator while the device is offline. When there is no network connection, the locator should show its no-connectivity error inside its content container and load no shops into the list. We want this behaviour covered so that a regression in the offline path gets caught.

The existing shop screen tests reach the locator through a deep link with id 9 and check behaviour once location is available or missing, for example a "No Location" toast with two markers on the map. None of them cover the case where the device has no active network. The locator fragment seems to expose an errorView, a container and a listView. I expect it to attach the error view to the container and leave the list empty when it is offline, but that path is not pinned down. The fragment's offline handling still needs a look to confirm how it decides what to show.

I plan to add a Robolectric test. It clears the active network info on the shadowed ConnectivityManager, handles deep link 9, and waits on the second-level fragment tag until errorView is non-null, because the view may be created asynchronously. The test then uses assertSame to check that errorView's parent is container, so the error is placed in the right spot rather than just created somewhere. It also asserts that the list adapter's count is 0, which proves nothing was loaded. This needs two new imports, ConnectivityManager and assertSame.